The redraw://invite deep link needs to work end to end. Someone who follows it should land on the main screen with the pre-share dialog open. From there, tapping the Facebook invites button should start the invite. After it, they should see the after-share dialog with its usual message. Confirming that dialog should unlock the share-the-app achievement. Today this flow either does not open or does not carry through to the reward. That matters because invites are how the app grows, and sharing is supposed to be rewarded. The flow also needs a regression test covering the whole path.

The deep-link tests already check that redraw://… links open the screen they name, and that item links go through PreDetailsActivity to the matching details activity. The invite link is the one case without coverage. The flow it should trigger crosses several pieces. MainActivity handles the incoming intent and shows a BeforeShareDialog fragment tagged "before_share". That dialog's facebook_invites_button starts the Facebook invite. When the invite returns, an after-share MaterialDialog appears. Its positive action records ACH_SHARE_APP through GoogleApiHelper and RedrawPreferences. I need to make sure each hop is wired: the link reaches the main screen, the button is found in the dialog's view, and the completion callback leads to the after-share dialog rather than being dropped.

Under Robolectric the real Facebook SDK can't complete an invite. The invite path probably needs a seam so a test build can report success straight away. I also need to check how MainActivity reacts to the invite intent. It has to show the fragment under a stable tag so it can be looked up. MainActivity loads images, so the test has to register PicassoProvider as a content provider first, or Picasso will fail to initialise. Posted work such as fragment commits and dialog display means the test must idle the main looper after setup and again after the click.

The after-share dialog's custom view is expected to be a plain TextView carrying dialog_after_share_message. The test reads that view to confirm the right dialog appeared, not just any dialog. ShadowDialog.getLatestDialog() is the simplest way to get hold of it, since it isn't a tagged fragment. I'm checking the reward through RedrawPreferences.getInstance().getAchievement(...).isUnlocked(). Checking the preference store, rather than a Play Games call, keeps the test independent of sign-in state. I should confirm the achievement starts locked in the test application, so the assertion proves the click caused the unlock.

The test should pin down the whole chain in order. Following the link, idling, and finding "before_share" must yield a dialog whose Facebook button can be clicked. After idling, the latest dialog must show the after-share message. Clicking its positive button must leave ACH_SHARE_APP unlocked. I'll also extend the class comment so it says these tests cover A12, the invite link, alongside A13.